In the BMI summary screen, switching to imperial units sometimes shows a height one inch lower than the one stored, because of round-trip conversion error. Tapping a unit toggle also does not always leave that toggle visibly checked. Both should show the user's real input.

When the imperial toggle is chosen, the code converts the stored height from inches to meters with convertInches2Meters, then converts back with convertMeters2Inches to get feet and inches. Both are truncated by an int cast. Any floating-point loss in the round trip (say 69.9999 instead of 70) drops the inch value by one, or, at an exact number of feet, drops the feet by one and shows 11 inches. getHeight() already returns the stored inches, so I'll take feet and inches straight from it and skip the reconversion. The truncation stays, and I'll keep the comment saying so. heightValue is still converted to meters for other uses.

For the toggle, calling check() on the parent RadioGroup probably does not update a ToggleButton's own checked state, so I'll also call setChecked(true) on the tapped view. A test should check that a stored height such as 70 inches shows as 5 and 10, and that the tapped toggle ends up checked.